The music listener adapter no longer fits the listener and dispatch APIs around it: it wraps the wrong kind of delegate, overrides a play callback where the listener reports end, and calls dispatch entry points that don't match. It should wrap a music listener and route stop and end events correctly.

Right now MusicListenerAdapter holds an EventSource as its delegate. It overrides onStop and onPlay, and forwards them to ListenerDispatch.onStop and ListenerDispatch.onPlay. Completion goes straight to the delegate. The surrounding code has moved to a different vocabulary, as the other worlds' renames to enter, setStages and setAttachmentTexture show. MusicEventListener probably now declares onEnd rather than onPlay, so the @Override on onPlay no longer matches. ListenerDispatch probably exposes handle and dispatch rather than the old names.

I'll type the delegate, and the constructor parameter, as MusicEventListener. That way completion can be forwarded to a real listener. I'll route onStop through ListenerDispatch.handle and onEnd through ListenerDispatch.dispatch, still passing the adapter itself, and fix the class comment to say "end and stop". Any callers that build the adapter from an EventSource need a look. A test should check that completion reaches the delegate directly, while stop and end go through ListenerDispatch with the adapter and the audio.